The daily trips screen has two problems. First, trips appear in whatever order their day data happens to arrive from the database rather than by start time, so the grid jumps around and is hard to scan. Trips should always be listed in time order. Second, the screen keeps listening to the update flag and the daily trips node after its view is torn down. Later changes can then reach a fragment that no longer has a view, which wastes work and risks a crash. Listening should stop when the view goes away.

Right now `onCreateView` attaches two persistent value listeners. One is on `0/UPDATE`, which opens the update screen whenever the value differs from the version string. The other is on `TRIPS/DAILY`. For each trip, the daily listener does a single-value read of that trip's `DAYS` node. In that callback it fills a `MainGS`, appends it to `mainGSS` and rebuilds a `MainAdapter` from the whole list. Nothing in that path sorts, so rows show up in callback order, as the existing comment says. The class already has a `SortwithTime` comparator. I'd guess it is used elsewhere in the file, but not at the point where rows are added.

For ordering, the simplest correct fix is to run `Collections.sort(mainGSS, new SortwithTime())` right after each `add` and before the adapter is rebuilt. Waiting until every `DAYS` read has finished would mean counting outstanding callbacks, and the code has no such counter. Since the adapter is already rebuilt on each add, sorting on each add keeps every intermediate state ordered. The lists are small, so the extra cost doesn't matter. I'll update the comment so it no longer says rows follow callback order.

For the leak, neither listener is ever removed. Both fire again after the view is destroyed, and they call `getActivity()` and create adapters. I'll keep the `ValueEventListener` returned by each `addValueEventListener` in a field, `mUpdateListener` and `mDailyListener`. Then I'll override `onDestroyView` to remove each one from the same child path it was attached to. `onDestroyView` pairs with `onCreateView`, so a fragment that gets its view recreated won't pile up duplicate listeners. The per-trip single-value reads remove themselves after firing. A `DAYS` read that is still in flight when the view dies can still call back once, and that is worth a later look.

To test, feed `DAYS` callbacks in an order different from trip time and check that the adapter's list always ends up sorted by starting time. Also check that after `onDestroyView`, a change to `0/UPDATE` or `TRIPS/DAILY` no longer reaches the fragment, and that recreating the view leaves exactly one listener on each path.